The LDN notification provider module no longer compiles against the reworked notification content list use case, because the named arguments it passes no longer match the constructor. The LDN tab's list must build and be wired exactly as before.

The provider builds a NotificationContentListUseCase for TAB_LDN. It passes the tab use case, the content list repository, the count use case and an LDNNotificationContentConverter, built from the language and time-zone repositories, as named arguments: tab, pNotificationTabUseCase, pNotificationContentListRepository, pNotificationCountUseCase and pNotificationContentListConverter. The use case has been reworked. Its body now reads mTab, mNotificationTabUseCase and mContentListRepository directly, and its accessors such as modelList, subState and limit are now properties. So the constructor parameters probably are now declared as the properties mTab, mNotificationTabUseCase, mContentListRepository and mNotificationCountUseCase. The converter is probably a plain parameter named pContentListConverter. The old names no longer resolve.

I keep named arguments and only rename them. Switching to positional arguments would hide which repository goes where, and that is a real risk with four generic collaborators. The values passed stay the same. Other providers that construct this use case probably need the same rename, so I still need to check them. A test should confirm that the module produces a use case bound to TAB_LDN. It should also confirm that tab-level calls such as isTabSelectAll receive that tab.